When a push notification carries an image URL and the image fails to download, the whole notification is dropped and the user sees nothing. The notification should still appear without the big picture, because a broken or unreachable image should never cost the user the message itself.

Today, when imgUrl is non-empty and starts with "http", the code loads it with Glide's asBitmap().load().submit().get() and sets a BigPictureStyle on the builder. get() blocks and throws if the load fails. That exception propagates to an outer catch which, as the existing comment says, drops the whole notification. So a bad image URL, a 404 or a network hiccup silences an otherwise valid notification.

I'll wrap only the image load and setStyle call in their own try/catch and print the stack trace. Execution then continues to the launch-intent setup and beyond, leaving the builder with its base style. Fixing the outer catch instead would hide other failures that should still abort. A test should feed an unreachable http URL and assert that the notification is still posted without a big picture, and that a valid image still gets BigPictureStyle. I'll also update the comment so it describes the new fallback.